When the store details request comes back with null data, the callback never resumes the waiting coroutine, so the caller suspends indefinitely with no error. A null response should instead surface as a failure the caller can catch and handle.

StoreDetailsCallback wraps a Continuation<Store> and, in result, resumes only when data is non-null, passing it.success. When data is null, the let block is skipped and nothing else happens. The continuation is left hanging, and whatever coroutine is awaiting store details suspends indefinitely. The doc comment even states this behaviour, so it is deliberate but wrong. I could resume with some default Store, but there is no sensible placeholder, and faking data would hide the failure. Resuming with an exception fits Continuation's contract and lets callers use ordinary try/catch. I'll use an elvis operator after the let with resumeWithException and an IllegalStateException saying the store details response is empty, then rewrite the comment to match.

One edge case: if it.success is itself null or not a Store, that path is unchanged here. I should check how the base CallbackResponse reports network errors, since those may need the same treatment. A test should feed result(null) and assert the continuation resumes with IllegalStateException. It should also check that non-null data still resumes with its success payload.